In ActivityStack, the last parameter of startActivityForResultClearTop is named `i`, and its doc comment has to say "the code i comes back in" to explain it. Callers and readers cannot tell from the signature that this value is the request code returned to onActivityResult. Please give it a descriptive name and update the comment to match, without changing how the method behaves.

Right now startActivityForResultClearTop takes an activity, an intent and an int named `i`. It first checks PatchProxy.isSupport and, if that returns true, hands the arguments to PatchProxy.accessDispatchVoid and returns. Otherwise it sets FLAG_ACTIVITY_CLEAR_TOP on the intent and calls activity.startActivityForResult(intent, i). The int is plainly the Android request code, so I am renaming it to `requestCode`, which is the name the platform's own startActivityForResult uses. I am also changing the Javadoc from "the code i comes back in" to "requestCode comes back in".

This is a pure rename. The parameter type stays int. The boxed value in both Object arrays becomes new Integer(requestCode). The Class array, the numeric id 19465 and the flag handling all stay the same, so the patch dispatch signature and runtime behaviour do not change. Java callers pass the argument by position, so no call sites need edits. No behavioural test is needed. The only check worth having is that the method still starts the activity with CLEAR_TOP and forwards the same request code.